Several Robolectric test classes each carry their own copy of the reflection code that clears the app's static singletons before every test. The copies have drifted. For example, one of them leaves the tracking database's singleton in place, and another clears only the order storage. Every test should start from the same clean app state, defined in one place, so that tests stop leaking state into each other.

Today LoginActivityTest's setUp nulls out OrderApp's settingsStore, sessionManager and keyStoreHelper, plus the instance fields of OrderStorage and DatabaseManager, through a private forget helper that uses java.lang.reflect.Field. MenuFragmentTest has the same helper with a loop over the OrderApp names. OrderDetailFragmentTest skips DatabaseManager. OrderStorageTest resets only OrderStorage.instance, inline. The singletons outlive each Robolectric test's Application, so anything a test forgets to clear carries over into the next one. I also need a new SyncServiceTest, and I don't want a fifth copy.

I'll move the reset into a single public static method in a test-side class in com.jalberix.ordermanagement. It clears all five fields with the forget helper. Each setUp then calls it, and the local helpers and Field imports go away. A JUnit rule or a shared base class would also work. A plain static call is the smallest step, though, and it keeps each class's existing @Before and @After flow intact. The reflection still depends on the exact field names, so a rename in OrderApp, OrderStorage or DatabaseManager will now fail in one place with NoSuchFieldException. OrderStorageTest and OrderDetailFragmentTest will start resetting more than before, so they should be run again to confirm they still pass. The new SyncServiceTest then uses the same reset.